The main goal of a schedule, or the fitness goal of a coach assessment, is labelled by four separate helpers scattered across the home, schedules, schedule overview and schedule detail screens. Their output could drift apart, and the same goal might read differently from screen to screen. Every screen should show one consistent label, and an unset goal should yield empty text.

Today HomeController uses FitnessGoalFormatter.label, SchedulesController uses FitnessGoalTextHelper.getDisplayName, ScheduleOverviewController uses GoalTextFormatter.goalLabel, and ScheduleDetailController uses LabelHelper.getMainGoalLabel. All four map the same kind of value to display text. WorkoutTextFormatter already hosts the shared labelling helpers (level labels, coach week labels, assessment summaries), so I'm adding a static mainGoalLabel(Context, MainGoal) there instead of keeping one of the older helpers. I still need to check that getFitnessGoal on an assessment returns MainGoal, so that one signature fits every caller.

The function returns an empty string for a null goal, because the assessment callers pass the goal without any null guard. It switches over BUILD_MUSCLE, GAIN_STRENGTH and LOSE_FAT using the build_muscle, gain_strength and lose_fat strings. Any other constant falls to default and also returns "". Each controller's call and import move to WorkoutTextFormatter. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check each constant against its string resource and check that null returns "".